When the wizard creates several server pools, the generated master SQL script comes out wrong. All pool-creation commands are joined onto a single "host" line, and only after the loop ends. Each pool should instead get its own correctly formed host command. Two smaller problems also need fixing. The trace for PQ pool lookups always prints the first name. The script writer is left open when pool validation fails and the step returns early.

In the server-pool creation section, `createsg` is built with `+=` and a leading space inside the loop. A single `masterSQLScriptWriter.println("host "+createsg)` runs only after the loop, so two or more pools produce one `host` line holding several commands in a row, which is probably not valid. The fix is to assign `createsg` fresh for each pool and print a `host` line for it inside the loop. That covers both branches: category 3 with `HAUtils.RIM_CATEGORY` and the normal branch with null. I could keep accumulating and join with line breaks instead, but one `println` per pool is simpler and fits how the rest of the script is written. One edge case needs a look: if `createsg` starts non-empty before the loop, its old contents would now be dropped. With zero pools, no `host` line is written at all, which seems right.

Two smaller fixes go with this. The PQ trace loop indexes `pq[0]` while the lookup uses `pq[j]`, so the logs point at the wrong pool. The catch block that reports `se.getMessage()` and returns leaves `masterSQLScriptWriter` open, so it needs closing there. A test should use two pools of mixed categories and check that the script has two separate `host` lines.